The airport-picker test helpers hand a picker's result back to the screen that opened it by matching the picker's intent against what that screen started for a result. This is unreliable, and the new fare-deals job tests need their airport choices to reach the calling screen reliably. The result should be delivered exactly as Android would: to the request that started the picker, with the picker's result code and data. Flight-status tests must keep passing.

Today `returnResult` calls Robolectric's `receiveResult` with `finished.getIntent()`. That call has to recover the request code from the intent, which probably means matching it against the intents the caller started for a result. If the intent doesn't match cleanly, the wrong request code or none comes back. That can happen when a fragment starts the picker and the request code is rewritten, or when equal intents were started. `onActivityResult` then fails to run or runs with the wrong code. Instead of depending on that lookup, I'll capture the real request code when the picker launches. A new `followForResult` calls `follow(from)` and then reads `getNextStartedActivityForResult().requestCode` from the caller's shadow. I need to confirm that `follow` doesn't already drain that same queue. The code goes into a static map keyed by the started activity, and `returnResult` calls `callOnActivityResult` with the code it removes from that map.

This means every picker whose result comes back through `returnResult` must be opened with `followForResult`. Otherwise the map lookup returns null and unboxing throws. If a screen wasn't started for a result at all, `getNextStartedActivityForResult` returns null. `choose` changes to use it, and the flight-status tests switch their `follow` calls too. Removing the entry on return keeps the static map from growing across tests. The fare-deals tests should confirm that a chosen airport actually changes the from/to labels.